Click handlers across the UI code are typed as several different project-specific no-argument callback interfaces (Callback, Action0, Action), even though they all mean "run this on click." Callers and tests have to adapt between them. All of them should use one shared no-argument function type instead.

In LanguageOptionKt, the remembered click action is built as a BoundAction around onSelectLanguage and the language, stored in the composer, then cast to app.functions.Callback before being handed on. Elsewhere the same idea has other names: TitledItemRow takes a Callback, ConfirmButtons uses functions.Action0, and the home screen uses app.callbacks.Action. That makes it awkward to pass one kind of lambda into another component. I want everything to use kotlin.jvm.functions.Function0, so every component takes a plain no-argument lambda. In this file that means swapping the import and changing the cast on the remembered value to Function0. The cast only holds if BoundAction implements Function0, which probably has to change too and still needs a look.

I would rather switch to Function0 everywhere than add adapters between the custom interfaces, because adapters keep the split alive. The same switch has to happen in ClickLambda, ActionWrapper, ButtonsRestart, HomeScreenContent, HomeScreenRestart and UiHelper.HomeScreen. The Compose tests that build onBack, onNegative and the row actions then become Function0<Object> lambdas returning a value. Those tests should pin down that clicking a language option or a row still runs exactly its own handler, and that the cast on the remembered value no longer throws ClassCastException.